TerritoryTypePrefs declares its property table with an unclear type, g10.s_2, rather than the standard Kotlin reflection property type. The table should use that standard type so the prefs class matches other code reading property tables and is easier to understand.

Today TerritoryTypePrefs imports g10.s_2 and declares the static properties array as s_2[]. That array holds a single entry, built by im.threads.business.controllers.a_2.m from the class, the "territoryType" name and the getter signature, and the getter reads it at index 0. The element type is an unclear name that says nothing about what the entry is. Across the project, fragments' property tables are being retyped to kotlin.reflect.KProperty, and Koin definitions and coroutine markers are moving to their real names. This class should follow suit.

I swap the import and the array's declared type and leave the initializer and the getter alone. What still needs a look is the declared return type of a_2.m. If it is not compatible with KProperty, this will not compile. Any other readers of TerritoryTypePrefs.properties also need to be checked. A compile plus a check that getTerritoryType still resolves through index 0 is enough here.